The codebase reaches the view currently shown in a film box through several differently named accessors: getActiveView, getSelectedView, getImageView and getActiveImageView. Frame counts also come from different sources, such as the scroller count, the stack or the range. This inconsistency makes the controllers hard to follow and keeps the FilmBox API from being tidied. The image scroller controller should use the unified way of reaching the current view and should count frames the same way the other viewer components do.

ImageScrollerController currently reaches the displayed view of a FilmBox in two ways. Toggling a display set and refreshing the selected series go through getActiveView. Syncing the menu checkbox goes through getSelectedView to read the annotation model. The multi-frame check asks imageView.getViewport().getScroller().getCount() whether there is more than one frame. Other classes in the project use yet more names for the same concept. The goal is a single accessor, getCurrentView, that everyone calls, so the older variants can be retired. I'll switch all three call sites here to getCurrentView.

For the frame test I'll use getViewport().getSortedStack().size() and keep the same strict "> 1" comparison. That matches what the presenter and export code are moving to. It probably changes nothing where the scroller and the sorted stack agree, but it's worth a check that they count the same things, for example with hidden or filtered frames. I'm keeping the null and hidden guards as they are.

A test should cover three things. Toggling applies to the view getCurrentView returns. The checkbox follows the annotation model of that view. A single-frame multi-image source stays disabled, while one with two frames enables scrolling.